The category list binding matches its category variable and reports changes to it using the bare number 1. If the project's binding ids are ever renumbered, binding and change notification for category silently break. The binding should follow whatever id the BR class assigns to category.

Right now setVariable in RvCategoryListBindingImpl compares variableId against the literal 1 before calling setCategory. setCategory sets the dirty flag under the lock and then calls notifyPropertyChanged(1). Both places rely on 1 being the id for category. Nothing ties that number to the BR field, so if another variable is added and ids shift, setVariable would take the wrong variable or return false for category. Observers would also be told about the wrong property. I'll compare against com.lormevel.picsy.BR.Category in both places so the match and the notification always use the same id. I'm not adding a local constant, because that would drift just as a literal does.

The same literals appear in the other binding implementations: 9 for bookType, 10 for box, 11 for bucketImage, 12 for childDetails, 29 for size_detail and 33 for width. Those all need the same treatment. One thing needs a look: the BR field is spelled with a capital C ("Category"), and I should confirm that BR really defines it that way. A test should check that setVariable(BR.Category, category) returns true, that an unrelated id returns false, and that a property-change callback receives BR.Category.